In the focus text ad view holder, the recall observers on LiveEventBus are registered again every time a preinstallable, recallable ad is bound. A holder reused many times in the same screen piles up duplicate observers, so a single recall event triggers the recall handling repeatedly. Each holder should observe these events only once per lifecycle owner.

Right now bind checks two things: that `preInstallCapability` is 1 and that the package is in `mSysSupportedRecallablePackageNameList`. If both hold, it calls `observe(mLifecycleOwner, ::recallDownloadApp)` plus the recall-result listener, and it does this on every bind. LiveEventBus wraps lifecycle-bound observers, so a later `removeObserver` with a method reference cannot find the wrapped instance. Those observers stay alive until the owner's lifecycle ends, and rebinding keeps stacking more of them. Holding stable Observer fields, as the photo holder now does, would give `removeObserver` a consistent reference, but it still does not get past the wrapping.

So I am adding a `recallObserverOwner` field and a condition that the owner differs from `mLifecycleOwner`. I set the field before observing, so registration happens once per owner. If the holder is later bound under a new owner, it registers again, which is correct because the old observers end with the old lifecycle. A test should bind the same holder several times under one owner, post the recall event, and assert that `recallDownloadApp` runs exactly once.